Submitting a Spencer form corrupts the request body in some cases. Before upload, the serialized form data is cleaned up so that JSON objects stored as strings are sent as real objects. But the cleanup is plain text replacement, so it also strips every backslash in ordinary string values and mangles text that merely contains a quote next to a brace. For example, a user's answer with a quote or backslash in it breaks the JSON or comes out changed. Nested JSON objects should still be sent as objects, and every other value should reach the server exactly as entered.

Right now, when `data` isn't the literal "null", the fragment builds `jsonBody` by removing every backslash and then replacing `"{` with `{` and `}"` with `}`. That turns `{"x":"{\"a\":1}"}` into `{"x":{"a":1}}`, which is the goal. It works on the raw text, though, not on the JSON structure. Any escaped quote inside a normal string loses its backslash and ends the string early. A literal backslash the user typed disappears. A value that starts with `{` or ends with `}` gets its surrounding quote eaten even if it isn't JSON.

I'll parse the body with Gson's `JsonParser` instead and walk the tree. Objects and arrays are rebuilt with their children processed. A string primitive is parsed again, and if it parses to a JSON object, I replace it with that object and keep walking, so objects nested several levels deep are unwrapped too. Any other string, and any number, boolean or null, is left untouched. I only unwrap when the string parses to an object, not an array or a scalar. Otherwise a value like "123" or "true" would silently change type, and the old replacement only ever targeted braces anyway. One side effect I accept is that Gson's lenient parsing may accept some strings that are not strictly valid JSON but still form an object.

If parsing the top-level body fails, I fall back to sending `data` unchanged. That avoids crashing the submit and avoids inventing a "fixed" version. Serializing with `toString()` produces compact JSON, which should be fine for the upload. I'm using `JsonParser().parse`, which is deprecated in newer Gson, but I'd want to check which Gson version the project pins before switching to `parseString`. The comment above `uploadFormData` needs updating: it currently promises that backslashes are stripped, and that will no longer be true.

Tests should cover several cases. The documented example should still unwrap. A string containing escaped quotes and backslashes must round-trip intact. A string starting with `{` that isn't JSON stays a string. Numeric-looking and array-looking strings stay strings. Objects nested inside arrays and doubly-encoded objects get unwrapped. An unparseable body is passed through as-is.